The shelf layout switcher calls RecyclerView and GridLayoutManager methods through short, unclear names (h, m, a, D, i) instead of the public API. That makes the mode-switching logic hard to read and review, and it ties the class to names that are not part of the documented interface. I want the switcher to call the standard, readable RecyclerView and layout manager methods, with the same behaviour: the same span counts, the same spacing decoration in grid mode, and the visible position kept across a switch.

Today the switcher works in a fixed order. It clears the item decorations in a loop through `recyclerView.h(i)`. It then reuses an existing `GridLayoutManager` and sets its span count to 1 for mode 0 and 3 otherwise, through `m(...)`, or else installs a new `SafeGridLayoutManager`. When the mode is not 0 it adds a `GridHeaderSpacingDecoration` through `a(...)`. It reads the first visible position with `D()` on either the grid or the linear manager. After the adapter is replaced, it scrolls back with `i(visiblePosition)`. The calls do what the comments describe, but nothing in the names says so. A reader has to trust the comments, and the class depends on identifiers that are not the public RecyclerView surface.

My fix maps each call to its public counterpart. `h` becomes `removeItemDecorationAt`, `m` becomes `setSpanCount`, `a` becomes `addItemDecoration`, `D` becomes `findFirstVisibleItemPosition` on both manager branches, and `i` becomes `scrollToPosition`. I choose the plain public methods rather than wrappers or helpers because the surrounding code already uses public calls on the same objects: `getItemDecorationCount`, `getLayoutManager`, `setLayoutManager`, `removeAllViews`. Staying with that surface keeps the class consistent. The control flow, the span values, the dp spacing values and the null check before scrolling all stay as they are.

Other classes probably call the same short names on RecyclerView or its managers, so they likely need the same treatment; that still needs a look across the project. A test should switch between mode 0 and a grid mode. It should check that the span count ends up 1 or 3, that exactly one spacing decoration exists in grid mode and none in list mode, and that the first visible position before the switch is the one scrolled to after it.